The report and block taps in the report/block binding build their actions through static helpers on the nested SwiperAction types. Those helpers no longer match how the actions are meant to be created, so these click handlers need to create the actions the current way so the binding compiles and the taps still dispatch.

In the click callback, the report and block cases each read mViewModel and, if it is not null, dispatch an action for dataUser. Today that action comes from SwiperAction.ReportTapped.getReportTappedAction and SwiperAction.BlockTapped.getBlockTappedAction. The matching handlers in SwiperReportBlockBindingImpl and FullScreenPhotoBinding are moving to constructing the action directly, as with new SwiperAction.PhotoTapped. That points to the actions being plain classes built through their constructors, probably with the static factories going away. So I am replacing each factory call with new SwiperAction.ReportTapped(dataUser) and new SwiperAction.BlockTapped(dataUser).

The null check on the view model and the break after each case stay as they are. dataUser is passed straight through, so a null user reaches the constructor the same way it reached the factory. Whether the constructors accept that still needs a look. A test should check that tapping report or block dispatches a ReportTapped or BlockTapped action carrying the bound user, and that nothing is dispatched when the view model is null.